The checkout installment-term item still calls the Firster radio button and text components with parameter names they no longer accept, so the code does not compile against the current design-system API. It needs to use the current parameter names without changing how the item looks or behaves.

ItemInstallmentTerm draws a FirsterRadioButton whose selection comes from local isRadioSelected state. Its callback stores the new boolean and then calls onSelect with termDetail. Next to it is a text label styled through DynamicTheme typography and colour lookups. The calls still use isSelected/onSelected for the radio and typography/textColor for the text. The Firster components now expect checked/onCheckedChange and style/color, which is the same renaming happening across the checkout screens. In other places, drawable, expand and getColor arguments are being renamed too.

I only rename the arguments. The lambda body, the termDetail argument and the theme token values stay exactly as they are, so behaviour does not change. The existing comment still holds: the callback passes the term detail, not the boolean, and with no onSelect only this item's radio state changes. A test should confirm that tapping the radio still selects it and calls onSelect with the same termDetail, and that a null onSelect causes no crash.